In the original list plugin, the constant used to handle the "update goods name" toolbar button is named `cqhf_deptmodify`, but its value and purpose are about updating goods. That name suggests a department-modification action and misleads anyone reading or extending the plugin. The identifier should match the goods-update action it represents.

The class already has `btn_org` holding "cqhf_updategoods". Next to it, a private static final String called `cqhf_deptmodify` holds the same value. In `itemClick`, that constant is used three times: to match the clicked item key, as the form id passed to `FormShowParameter.setFormId`, and as the action id of the `CloseCallBack`. The caption shown is "更新商品名称", so the flow is about goods, not departments. The misleading name is most likely copied from another plugin. I want the name to say what the value is, so I'm renaming the constant to `cqhf_updategoods` to match its value and updating all three uses in `itemClick`.

Since the string value stays the same, the runtime behaviour does not change. Button matching, the modal form that opens, and the close-callback key all stay as they are. Any close-callback handler that compares the action id still receives "cqhf_updategoods", though I still need to check that handler in the rest of the class. I am not merging this with `btn_org` in this change. The duplication stays, and the change is kept to a pure rename. A quick manual check should confirm that clicking the button with rows selected still opens the modal, and that clicking with no selection still shows the tip.